MainActivity no longer compiles against the updated SDK and event classes. The HTTP response class, the BLE device object and DeviceStateEvent have renamed some of their members, and the alarm-setting parsing, the disconnect handling and the device-state event handler still use the old names. MainActivity needs to build and behave exactly as before: alarm settings load, disconnects reset the device state, and state events reach the same switch.

MainActivity calls three APIs whose member names have changed elsewhere. Both alarm-setting callbacks turn the server response into an AlarmSettingModel with response.toObject; in the same migration AboutOurActivity's HTTP response uses parse for this. bleDisConnect sets BleManager.getInstance().device.deviceState to 0. onMessageEventMain logs and switches on event.state and event.extra. The cause is a rename in the shared types, not a logic fault, so I keep every call site's behaviour and only switch to the new names: parse instead of toObject, state instead of deviceState on the device, and code and value instead of state and extra on DeviceStateEvent.

An adapter or a deprecated alias would keep the old names compiling, but the other screens are being moved straight to the new names, so an alias would only leave two spellings around. The null check on device stays ahead of the assignment. The switch cases (10, 11, 20 and the rest) should keep the same meaning, which assumes code carries what state used to; I still need to check that in DeviceStateEvent. The alarmStateList mapping for VIP and non-VIP users is untouched. Callers elsewhere that post or read these fields probably need the same rename. A test should post a DeviceStateEvent with a known code and check that the same branch runs, and should confirm that a parsed AlarmSettingModel fills alarmStateList as before.